Two user preference problems need fixing. Calling setIntroPackStarted with false still records the intro pack as started, so the flag can never be cleared. The push-notifications change callback also sometimes stops firing, so toggling the setting no longer reaches the caller's listener. Both should behave reliably.

There are two separate faults here. setIntroPackStarted writes the literal true to INTRO_PACK_STARTED and ignores its started argument, so passing false still stores true. The fix is to write the argument. The second fault is in setPushNotificationsListener. It hands registerOnSharedPreferenceChangeListener an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs that listener can disappear, and changes to USE_PUSH_NOTIFICATIONS silently stop reaching the PushNotificationsListener.

I could hold the listener in a static field, but that would tie it to the class rather than the instance. Instead I keep it in an instance field on ZalravanUser, assigned in the same expression that registers it, so the listener lives as long as the user object. Calling the setter again replaces the field, but the older listener probably stays registered until it is collected. Whether it should be unregistered first still needs a look, along with how long callers keep the ZalravanUser alive. A test should set the intro flag to false after true and read back false, and it should check that the push listener still fires after a forced GC.